When a user leaves a screen while its network request is still pending, the reply still reaches that screen after it has closed. This affects the guide screen's guide list and start picture, the login and registration requests, and the WeChat login. Closing the guide before its list request fails should produce no toast and leave the guide-shown preference unchanged. Leaving registration while a code is being sent, or leaving the WeChat screen while its login is pending, should be equally silent. Late replies must not touch views that are already gone.

In `GuidePresent`, both `getGuideList` and `getStartPic` build a `Flowable` and then call `guideList.compose(...bindToLifecycle())` without keeping the result. `compose` returns a new `Flowable`, so the lifecycle binding is thrown away. The chain that actually subscribes, starting with `XApi.getApiTransformer()`, runs on the original unbound stream. A second problem is the fragment branch: it checks against `com.trello.rxlifecycle3.components.RxFragment`. The activity check uses the support `RxAppCompatActivity`, so the fragment check should probably use the support `RxFragment` too, or a support fragment view would never match. The same two mistakes appear in `LoginPresent` and `WeixinLoginPresent`, so I fix all three presenters the same way.

I reassign the variable so the bound stream is the one that gets subscribed, and I switch the import to the support `RxFragment`. I also use `bindUntilEvent(ActivityEvent.DESTROY)` and `bindUntilEvent(FragmentEvent.DESTROY)` instead of `bindToLifecycle()`. `bindToLifecycle` ends the stream at whichever lifecycle event matches the point where the subscription starts. If a request started from a resumed screen, it could be cut off as soon as the screen is paused, for example while the WeChat auth screen sits on top. I only want to drop replies once the screen is actually destroyed. Adding the new `ActivityEvent` and `FragmentEvent` imports goes along with this.

Tests should cover the following:
- The guide is launched while `guide/index` is held and set to fail, then the user backs out and the guide is confirmed destroyed.
- The request is released and given time to complete.
- Afterwards there are no toasts, and `Constants.GUIDE_SHOW` is still false, since the reply path probably writes that flag.
- The same no-toast check applies to `register/sendCode` after leaving step one of registration.
- It also applies to `login/thirdParty` after leaving WeChat's screen, and the login screen must stay on top.